In StringLoadPresenter, the field that holds the TaskManager singleton is named userInfo. That name is misleading, because the object loads and holds tasks, not user information. Rename the field so the presenter reads clearly to anyone who maintains it, with no change in behaviour.

StringLoadPresenter keeps a package-private field typed TaskManager and fills it from TaskManager.getInstance() in the constructor. run() calls loadTasks() on it, and on a "200" result passes wasDownloadTasks to view.showTaskList. The field is named userInfo, probably left over from copying another presenter. It hides what the object is for. I'll rename it to taskManager so the name matches the type. Inlining TaskManager.getInstance() at each use would also work, but keeping the field keeps the constructor wiring as it is and changes less.

The field has default access, so other classes in the same package could refer to userInfo. I still need to search the project for any such use before renaming. The rename touches the declaration, the constructor assignment, and the two uses in run(). The load flow, the result check, and the view callbacks stay exactly as they are. No new test is needed. The existing behaviour should still hold: a "200" result shows the tasks and ends loading, and any other result reports a network error.